An ad view fires its creativeView tracking pings every time it is re-attached to the window before it has been shown, because each detach clears the scroll listener. Advertisers therefore see inflated creativeView counts. The ping should go out once per ad view, and re-attaching a view that is already set up should not re-run its setup.

Right now onAttachedToWindow creates an AdLayoutListener if none exists. It also creates an AdScrollListener when scrollListener is null, and in that same branch it pings every creativeView URL. A detach clears scrollListener, so each re-attach of a not-yet-shown ad builds a new scroll listener and pings again. The existing comment states this as the intended behaviour, but creativeView is meant to fire once per ad, so that comment has to be rewritten as well.

I'll add a creativeViewSent flag on the layout and set it just before pinging. The scroll listener can still be recreated on re-attach, but the pings stay tied to the first time only. Making the ping depend on whether a listener exists is the root of the bug, so I won't keep that link. I'll also return early when startTime is nonzero. That probably means the ad has already started showing, and then neither listener needs to be registered again. Whether that early return leaves visibility tracking intact after a detach still needs checking.

A test should attach, detach and re-attach the view, and check that creativeView is pinged exactly once.